Deleting a voucher entry from the voucher summary list can act on the wrong row. The tapped row's voucher number is looked up by adapter position only after the user confirms, and on success the row is removed by position too. If the list shifts in the meantime, a different voucher can be sent for deletion or dropped from the list. Also, when the delete request comes back with no usable response, or fails outright, the progress indicator can hang and the user gets no message. Deletion should always target the row the user tapped, and failures should always end visibly.

In the delete flow of AdapterVoucherSummary, the confirm handler builds the DVE request XML using data.get(position).getVoucheNo(). On success it calls data.remove(position) and then notifyDataSetChanged(). The position is read long after the user tapped. It is read again in an async callback after the network round trip. If anything changes the list in between, such as another delete that already removed an earlier row or a refresh, the index points somewhere else. The request could then carry a different voucher's number, and the local removal could drop an unrelated row or go out of bounds. The bound item for the row, list, is already in hand. I'll use list.getVoucheNo() for the VNO and data.remove(list) for the removal. Removing by object reference only touches the tapped item, and it is harmless if that item is already gone. I keep notifyDataSetChanged() because the surrounding code redraws the whole list and that stays correct.

The second problem is in the response handling. The success path only dismisses progress inside the branch that parses the response. When the outer check on the response fails, nothing dismisses the progress dialog. So I'll add an else that calls ((MainActivity) mCon).dismissProgress(). In the failure callback, progress is already dismissed on both branches, but the user is told nothing. I'll add basePage.showErrorDialog with R.string.common_error after dismissal. That string resource probably exists already, but I still need to confirm it.

For tests, I want these cases covered. Confirming a delete sends the VNO of the tapped item, even if the list was changed before confirmation. A success response removes exactly that item. An empty or invalid response dismisses progress. A network failure dismisses progress and shows the common error dialog.